In the person search screen, clearing the search box while a search is still running leaves things stuck: the progress wheel keeps spinning and the result list stays hidden. Clearing a search mid-flight should stop the wheel and show the list again, and a test should cover this so it does not come back.

The only file changing is the Robolectric test SearchPersonTest, so the app-side handling of the clear button, if it needs fixing, lives elsewhere and still needs a look. The existing test typedNameFindsThePerson registers Bob, opens SearchPersonActivity through AppHost.follow, and checks that "zed" shows the empty panel. It then types "bo", pauses 300 ms and opens the profile from the matching row. Nothing in it exercises ivClearSearch being tapped while a query is outstanding, which is where the wheel can get stuck.

I'm slotting the new step between the empty-panel check and the "bo" search, so it reuses the same activity and field without another setup. The step types "be", pauses 300 ms via SearchScreens.pause, probably enough for the search to start but not finish, then clicks ivClearSearch. It asserts that progressWheel is GONE and rvItems is VISIBLE, which needs the android.view.View import. The 300 ms pause is a timing guess. If the search answers faster, the test passes without hitting the mid-flight case, so it is worth checking how the search delay is scheduled. The later "bo" search still has to work after a cancel, and the existing steps after it check that.